The god-comment view inside a post still calls its image-URL helper, image preview builder, sound view, video player and media manager through cryptic one- or two-letter method names and older helper names. Those helpers now offer descriptive names, so these calls need to move over or this view falls out of step with the rest of the feed code. Reading the preview chain in particular is guesswork today. What is wanted is the same behaviour as now: avatar, images, preview launch, audio and video playback all work as before, but with call sites a maintainer can read.

Right now the comment view builds avatar and thumbnail URLs with ImageUrlBuilder.createAvatar and createImage. It opens the picture preview through a chain on GPreviewBuilder made of a(activity), a(list), a(true), a(position), c(true), a(IndicatorType.Number) and a final a(imageId, postId, commentId, 0L, ...). It binds audio with soundView.bindAudio, hands play count, danmu count and duration to videoPlayer.a(...), and turns looping off with JZMediaManager.b(false). The names give no hint of what they do. The sibling video holder is already moving to buildImage and to named listener interfaces, so this file should follow.

The plan is to keep every argument and call order exactly as it is and only change the names. In bindAuthor, createAvatar becomes buildAvatar. The video thumbnail fallback moves from createImage to buildImage and keeps the same id, bean and 0 arguments. Audio uses setAudio, the player info call uses setVideoInfo, and looping uses JZMediaManager.setLooping(false) before start(true). I am not restructuring the preview launch, for example by building a list differently or passing the source tag another way. That would mix behaviour changes into a naming pass.

The risky part is the preview chain, because a() is overloaded. The boolean a(true) has to become setFullscreen(true). The int a(position) has to become setStartIndex(position). c(true) becomes setSingleFling(true), and the last a(...) becomes start(...) with the same image id, postId, commentId and 0L topic. If I swap two of these, the code still compiles but opens at the wrong picture or with the wrong flags. I also need to check that GPreviewBuilder really offers setImageInfos, setFullscreen, setStartIndex and setIndicatorType under those names. Otherwise this file will not build, and I would have to align it with whatever the builder actually exposes, such as setData, setCurrentIndex or setType. The same check applies to setAudio, setVideoInfo and setLooping on their classes.

A test should pin down behaviour, since the names themselves are checked by the compiler. Tapping the image at index n should open the preview on n, in Number indicator mode, and record a session for that image's id. Audio should appear only with a non-empty URL and a positive duration. The video thumbnail should fall back to the image URL when coverUrls is null or empty, and playback should start with looping off.